The lazy-list builder for the song wiki page still uses the old Kotlin function interfaces for its own contract and for every callback it holds (back, load-more, item action, play). The surrounding UI now works with the project's own callback interfaces. So callers that hold those callbacks cannot build this list, and the list cannot be handed over as a content lambda. The trailing "more" item is also tied to the wrong state. It should show when the loaded song list is only partial, not follow the old flag. The page should build and behave as before otherwise.

Today WikiListBuilder implements Function1 and takes Function0, Function1 and Function2 for onBack, onLoadMore, onPlay and onItemAction. Its haptics field is a HapticFeedbackHelper. Its invoke fills the LazyColumn with the header, then the loading item or placeholders, an optional message, one row per song keyed through FunctionAdapter(10, songs), and finally a "more" item. That last item is added only when uiState.hasMore is true. The header and the song rows are built by NeteaseListHeader and PagingMusicItemCell, which take the same callbacks and pass them further down.

The neighbouring composables have moved to the W3 callback interfaces. SongListPanel2 now implements W3.e_2 and takes W3.c_2 click handlers. MainScaffold already casts its remembered submit callback to W3.c_2. This builder is therefore the mismatch. Its callers hold W3.a_2, W3.c_2 and W3.e_2 values and cannot pass them into parameters typed as Kotlin functions. I could wrap each callback in an adapter at every call site, but that adds an allocation and a layer for every recomposition. It also leaves the builder itself unusable where a W3.c_2 is expected. So I am retyping the builder instead. It implements W3.c_2, and onBack and onLoadMore become W3.a_2. onItemAction becomes W3.e_2 and onPlay becomes W3.c_2. The field, the constructor parameters and the local copies in invoke all change together, so nothing has to cast. The haptics dependency is now a CoroutineDispatcherRef. That name is unclear for a haptics helper, but it is the type the header and row content take now, so the field follows it.

Implementing W3.c_2 means providing its single method a(Object). I am making it delegate straight to invoke(p1), so there is one place where the list is built. invoke keeps returning Unit.INSTANCE. The header and row constructors change as well: the header comes from PlaylistSongsContent and each row from TrackRowContent4. They take the same arguments in the same order as the old classes, so the wiring stays as it is. Their constructor signatures still need a look to confirm they take the retyped callbacks and haptics.

For the trailing item, I am replacing uiState.hasMore with uiState.songsPartial and updating the comment. The item keeps its fixed "more" key and the same content slot, IconSlots.iconPause with 2. It still depends on nothing else, so it can appear alongside the loading item. The fixed keys "header", "loading", "message" and "more" are each added at most once per build. That keeps them unique against the song keys as before. Rows are still added with size equal to songs.size(), so an empty list adds no rows. The "more" item is decided separately and can still show when there are no rows.

Other call sites have to change too. Whatever constructs WikiListBuilder must now pass W3 callbacks and the new haptics type. Anything that used the builder as a Function1 must treat it as W3.c_2 and call a. I probably also need to check that NeteaseUiState really carries songsPartial and that it is set wherever paging stops early. Otherwise "more" would never show.

A test should pin down the following. With songsPartial true, exactly one "more" item appears. With songsPartial false, none appears, whatever hasMore says. "more" can coexist with the loading item. An empty song list produces no rows. Calling a(scope) gives the same list as invoke(scope) and returns Unit. Passing W3 callbacks reaches the header and rows, so back, load-more, item action and play fire through them.